The DTO constructors, VerifyEmailRequest among them, report missing required fields through an opaque helper whose name and descriptor accessor say nothing about what they do. We want them to call the serialization library's missing-field reporting by its real name, so the intent is readable and consistent across all request and response classes.

Right now the VerifyEmailRequest constructor takes a presence mask, email and code. When either of the two low bits is clear (3 != (mask & 3)) it calls r2.M_2.d with the mask, the required mask 3 and VerifyEmailRequestSerializer.INSTANCE.d(), then does throw null. Nothing in the names r2.M_2.d or d() tells a reader that this is the missing-field report or that d() returns the serializer's descriptor. So each class looks like it does something unknown before failing.

I'll switch the call to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and the accessor to getDescriptor(), adding that import. The mask check, its arguments and the trailing throw null stay as they are. The same edit goes into every DTO in the package, and PromotionDto's r2.M_2 import should be removed. Each serializer object probably needs getDescriptor exposed by that name, which still needs a look. A test should decode a VerifyEmailRequest missing email or code and expect the library's MissingFieldException rather than a null-pointer failure.